When the online contacts query to LeanCloud fails, nothing tells the caller. Loading the root directory record fails silently, and so does the later query. The UI is left waiting with neither data nor an error. A failed query should report an error through the contacts callback so the app can react, for example by showing a message or retrying.

In getBase's findInBackground callback, only the `e == null` branch does anything. If there is an AVException, the method just returns, and baseContactsCallBack hears nothing. The comment there says as much: on an error or an empty result, the caller sees neither data nor Error. The second query, around mainQuery, has an else branch for the exception case, but it only logs "测试到了吗"/"1111" and never notifies the callback. So a network or server failure leaves callers hanging.

I'll add a call to baseContactsCallBack.Error("", 404) in both exception branches. The callback already has an Error method, so callers need nothing new. The message is empty and the code is 404. That is crude, but it matches what a caller would probably already expect. Passing e.getMessage() or e.getCode() would be more informative, but I'm keeping it consistent for now. I'm deliberately not changing the empty-result and null-list paths; they stay silent, and I'll update both comments so they describe only those cases. A test should force the query to return an AVException in each path and check that Error is called once with ("", 404), and that a successful query still fetches departments and persons.